The camera and storage permission bridge methods in this React Native Android module are hard to read. The promise parameter is named `callback1`, which suggests a callback rather than a promise. In the permission result listener, the flag that records whether every requested permission was granted is called `needCheck`, which sounds like the opposite of what it means. The same name is also used with a different meaning in the request methods. Please clean up these names, and the small redundancy in the temp image file helper, without changing any behaviour JavaScript callers see.

Right now `cameraPermissions` and `storagePermissions` each take a `Promise` named `callback1`. They store it in `mCameraPromisCheck` or `mStoragePromisCheck`, check the permission with `ContextCompat.checkSelfPermission`, and either call `requestPermissions` with code 4000 or 4001, or resolve "YES" straight away. In those methods a local `needCheck` means "the permission is denied, so we must ask". The listener's `onRequestPermissionsResult` also declares a `needCheck`. It starts true and stays true only while every entry in `grantResults` equals `PERMISSION_GRANTED`. The switch then resolves "YES" or a Chinese denial message depending on it.

The trouble is all in naming. `callback1` hides the fact that this is a promise the method resolves. The listener's `needCheck` actually means "all granted", the reverse of what the name suggests, and it clashes with the same identifier in the request methods, where it means something else. Someone reading the switch could easily believe the logic is inverted. I'll rename the parameter to `promise` and the listener flag to `allGranted`. I'm keeping `needCheck` in the request methods, because there it describes what it does.

I thought about rewriting the loop more idiomatically, for example breaking on the first denial or folding the if/else into `allGranted &= ...`. That would be tidier, but it takes the work beyond a rename. The existing comment about an empty result array leaving the flag true describes current behaviour, and I want that to stay obviously unchanged. So the loop keeps its structure and only the identifier changes. The field names `mCameraPromisCheck` and `mStoragePromisCheck` are misspelled too. I'm leaving them alone for now to keep this step small, though they could be cleaned up separately. In `getImageTempFile` the local variable is returned immediately, so the method can return the new `File` directly. The directory and the "ywx_temp.jpg" name stay the same.

Edge cases to keep intact include the empty `permissions` array, which resolves "YES". They also include the null checks on the stored promises and the fact that a denial resolves with a message string instead of rejecting. Request codes 4000 and 4001 stay paired with the listener cases. Every change is local to this class, so nothing else should need updating. The resolved strings and method signatures as seen from the React side stay the same, since React Native exposes methods by name and a parameter rename doesn't affect that.

A test should pin down that granting the camera permission resolves "YES" and denying it resolves "未开启相机和相册权限". For storage it should check the same pattern with "未开启文件存储权限". It should also check that an already granted permission resolves "YES" without triggering a request, and that `getImageTempFile` still points to "ywx_temp.jpg" in the image cache directory.